On the bind-mobile screen, tapping "get verification code" starts a request to send the SMS code. If the user leaves the screen before the request finishes, the request keeps running and its result is still delivered to an activity that has already been destroyed. Pending SMS requests should end when the screen is closed.

Right now sendTextSMS disables getVCodeButton and fires getApi().sendTextSMS(mobile, "USER_LOGIN") on Schedulers.io(), with results observed on the main thread. It does not keep the Subscription that subscribe returns, so nothing can cancel it. onDestroy only cancels vCodeCountDownTimer. A slow network call can therefore outlive the activity, hold a reference to it, and run main-thread callbacks against the binding after destroy.

I'll store the returned Subscription in a field, sendTextSMSSubscription, next to vCodeCountDownTimer, and in onDestroy unsubscribe it and null it out, following the same null-check-then-clear pattern the timer uses. A CompositeSubscription would also work, but the single-field pattern already exists here. The unsubscribeOn(Schedulers.io()) call stays as it is. The null check covers the case where no code was ever requested. If the user taps the button several times, the field keeps only the latest subscription. The button is disabled when a request starts, which probably prevents overlap, but I should check whether it gets re-enabled early. A test should show that destroying the activity mid-request leaves the subscription unsubscribed and that no callback runs afterwards.